When comparing the virtualServices and serviceInstances collections of two VIP models, the results are wrong. If a left entry does not match the first right entry it is checked against, both entries are silently thrown away and never reported. Meanwhile, entries that did find a partner can end up flagged as "right missing". The comparison should check each left entry against every right entry. It should report a left entry as missing on the right only when nothing matches it. Unrelated entries should stay in play for later pairings. Without this, diff reports both drop real differences and invent false ones.

Today, in both the virtualServices and serviceInstances loops, a failed CompareUtil.isSameObject check removes the current left and right entries from their lists, clears matchFound and breaks out of the inner loop. So a left entry is discarded as soon as the first right entry differs from it, and an unrelated right entry is discarded with it. The right entry then cannot pair with a later left entry or be reported as right-only. The check after the loop is also inverted. virtualServices records "right missing" when matchFound is true. serviceInstances skips the report when matchFound is false, which is what its own comments describe. Together these drop true left-only entries and report paired ones.

I will make a mismatch only log at trace level and let the inner loop go on to the next right entry. After the loop, I will record the left entry as missing exactly when matchFound is false. The same fix is going into the sibling compare classes, so I will keep VipCompare's form consistent with theirs. In the serviceInstances branch I will close the sameobj test with a NOT-found trace and let the class and value comparison run in its own block, matching SnmpSystemGroupCompare. Whatever ends the scan on a match should still set matchFound and remove the pair. I need to confirm that, and that matchFound starts false, in the unchanged code. The comments above the continue describe the old behaviour and probably need rewording.

A test should use left [A, B] and right [B]. It should expect A to be reported as right-missing, B to be compared and not reported, and nothing to be dropped silently. It should also cover an empty right list and a right entry that only a later left entry matches.